The data-binding classes still import R from the old com.starbucks.in package and look up view ids through R.ViewIds. They also lack a setVariable override. They need to compile against the app's own com.evnemex.app R class and its standard R.id ids, so the build succeeds.

StoreItemBindingImpl currently imports com.starbucks.in.R. Its static block fills sViewsWithIds from R.ViewIds.radio_icon, tvStoreName and tvStoreDistance, mapped to slots 1 to 3. The app's package is com.evnemex.app, and its generated R exposes ids under R.id. Neither the old import nor the ViewIds nested class can resolve. Other bindings in the same set, such as BaristaCardBindingImpl, already import com.evnemex.app classes, which confirms the package. The fix is to point the import at com.evnemex.app.R and use R.id. The slot numbers stay the same, so mapBindings still sees the same layout. Some classes, like CardItemBinding3, import R.ViewIds directly and need the same rewrite.

ViewDataBinding declares setVariable as abstract. This binding has no variables and no BR ids, so it should override setVariable and return false for every id, meaning nothing was bound. That is simpler than inventing BR constants. The same edits apply to every sibling binding. A test should inflate the layout and check that the three views resolve to their slots and that setVariable returns false.